On the Echo6 picture screen, when I tap a photo to download and share it and something goes wrong, nothing tells me. The camera can return an error, the connection can drop, the image can fail to decode, or writing the file for sharing can fail. In each case the "downloading" dialog just stays open, or the share silently never happens. Please close the dialog and show a short message when a download or share fails. Separately, the photo-list polling seems to keep running after I leave the screen. It should stop when the screen is paused.

Right now the download runs on a plain background Thread. On success it decodes the body with BitmapFactory.decodeStream and goes on to share the bitmap, using downloadingDialog. Every failure path only logs, or does nothing at all, and drops out. That covers an unsuccessful response, where the error body is read and logged, any exception in the catch block, and a null bitmap. The comment above the decode even says the dialog stays open when decoding fails. The sharing method also swallows its IOException with printStackTrace. So every failure leaves the user stuck behind a spinner, or shows nothing.

I'll add one small helper, reportDownloadFailure. It hops to the UI thread with runOnUiThread, dismisses downloadingDialog if it's non-null, and shows a long Toast. I'll call it from the null-bitmap branch, the unsuccessful-response branch and the catch block. A single helper keeps the three paths consistent, and it matters because the caller runs on a worker thread. I'll do the same for the share IOException with its own toast. I'm not dismissing the dialog there because the success path may already be handling it. The null-bitmap comment needs updating to say the failure is reported. One edge case: if reading the error body itself throws, the catch block reports the failure too, so the user sees one toast and not two.

For polling, onResume currently creates a local Handler and reposts a Runnable every 2000 ms while tryConnectWifi is true. Nothing cancels it. If the flag is still true when the activity pauses, the loop keeps hitting the camera in the background. A new Handler is also made on every resume, so polling loops can stack up. I'll move the Handler into a final field, pollHandler, and call removeCallbacksAndMessages(null) in onPause. Pause then reliably stops the loop, and resume starts exactly one. A request that is already in flight can still finish after pause, as the existing comment admits. That's fine; it just won't reschedule.

To test this, I'd stub the endpoint to return an error status, then an undecodable body, then throw. In each case the dialog should be dismissed and the "Image download failed." toast shown. A failing file write during sharing should produce "Could not share image.". Pausing the activity should leave no pending callbacks on pollHandler, and resuming should start exactly one polling loop.